The local service invoker has needless clutter. It casts the results of typed getBean(Class) lookups that are already typed, and it keeps single-use locals just to return or call them. The code should be tidied so it reads cleanly, with no change in behaviour, to match the cleanup going on across the other invokers.

In ServiceLocalInvoker, getCARServiceLocal fetches the ICARService bean with appContext.getBean(ICARService.class), casts it to ICARService, stores it in a local, and returns it. The startup path does the same with IEngineContextInternal, casting it into engineContextIntf only to call startContext(). The class-typed getBean already returns the requested type, so the casts add nothing. The locals are used once each. I'll return the lookup directly and chain startContext() onto it. The other cleanups in this batch follow the same style: the inlined new Date() in TimeDiff and the short type names in the other invokers' callService signatures.

This must stay purely cosmetic. The startup call stays inside the same try, so a RuntimeException from either getBean or startContext still reaches the catch that closes appContext. The outer cast of getLocalEngine() to ApplicationContext is still needed and stays. Existing tests of local invocation should pass unchanged. No new test is required beyond confirming that startup failure still closes the context.